ContentLambda8 still declares its theme field and constructor parameter as the local FontStyle3 type. Text style values in the codebase now move to the Compose TextStyle type. This class should accept and hold that type too, so callers passing a TextStyle compile.

Right now ContentLambda8 is a Function2 that carries screenState, navigator, viewModel, callbacks, expanded, layout and a theme field. That theme field is typed as FontStyle3, and the constructor takes it as the parameter sz0. The neighbouring classes are dropping FontStyle3 for androidx.compose.ui.text.TextStyle. These include TextLayoutCacheRecord, LazyItemsContent, SettingsRowLambda, ParameterizedLambda and PainterLambda, and the values read from CompositionLocals are becoming TextStyle as well. So any caller that builds ContentLambda8 from those sources would hand it a TextStyle where FontStyle3 is expected. That mismatch is the cause.

The fix is narrow. I import TextStyle and retype both the field and the constructor parameter. I keep the field name theme and the parameter name sz0 so nothing else in the class has to change. Casting or wrapping at call sites would hide the shift instead of finishing it. I still need to check how invoke uses theme, whether it casts the value or passes it on to a text renderer, and whether any remaining FontStyle3 references break. A compile of all callers is the main check. A test should confirm the TextStyle given to the constructor is the one that reaches the rendered text.